In the language picker, the gradient on the selected row's greeting text is sized to the wrong text. It uses whatever the row showed before, such as empty text or a recycled row's old label. The gradient should always fit the label that is actually displayed.

In the bind code, the row colors are set first. For the selected row it then picks a background and builds a gradient shader, `textShader1`, which it applies to `helloLang.paint.shader`. Only after the selected branch are `helloLang.text` and `langName.text` assigned. The shader is probably sized by measuring the text, so it measures whatever text is still in the view: nothing on a fresh holder, or the previous language's label on a recycled one. A long name then gets a gradient sized for a short one, or the reverse.

The simplest fix is to assign `hello` and `name` before the selected branch runs. I'd rather do that than defer the shader with a layout listener or post, because the data is already in hand. Nothing else in the bind appears to read the text, so the move shouldn't change behaviour elsewhere. One thing still needs a look: whether a row that was once selected keeps its shader after it rebinds as unselected. A test should bind a selected holder with one label, rebind it with a much longer one, and check that the gradient spans the new label.